In the destination list, a row whose name was width-limited to make room for a recommendation label keeps that limit after the view is recycled for a place with no label. The name is then truncated for no reason. A rebound row with no label should let the name use the full width again.

In `DestinationItemViewHolder`, binding posts a Runnable on `nameTv` that reads `itemLayout.width` and computes a margin. It bounds `nameTv.maxWidth` only when `poi.extend_info.recTag` is present and `labelTv` is visible. Every other path leaves `maxWidth` unchanged, and the existing comment says so. RecyclerView reuses holders, so a holder first bound to a tagged POI keeps the reduced max width when it is bound to an untagged one. That is the bug.

The smallest fix is to set `nameTv.maxWidth = Int.MAX_VALUE` in the posted Runnable, after the width and margin are read and before the tag check, and let the existing branch narrow it again when a label applies. I prefer this to adding resets in each non-label branch, because every current and future path then starts unbounded. I also trim the comment so it no longer says a hidden label leaves maxWidth unchanged.

A test binds a tagged item, attaches the view and idles the looper. It then rebinds to a plain `PoiAddress` with only a display name, idles again, and asserts that the name's `maxWidth` is `Int.MAX_VALUE`.